The show rules in the ad-slot logic are hard to read. The rule that limits shows by the slot's attempts setting keeps that setting in a field called `maxAttempts`, which suggests a cap on attempts. What the rule really does is allow a show only at every n-th chance, counted from the slot's last show. None of the rules say what they enforce. Each rule should state its policy in a short comment, and this rule's field name should match its meaning, so readers don't misjudge how often ads can appear. Behaviour must not change.

Today `qEe1iZ` reads `adInstance.getAttempts()` into `maxAttempts`, both in the constructor and in `update`. In `allowsShow` it calls `initCounter()` and then tests `!CounterStore.isCurrent(this.counterKey, this.maxAttempts, 0) && this.maxAttempts != 0`. If the check passes and `trackEvents` is set, it tracks an event. Otherwise the method can log the value, the counter key and the current counter, and return false. The value is passed to `isCurrent` together with the counter. I read that as a modulus-style "is this the n-th chance since the last show" test, probably, and should confirm it against `CounterStore.isCurrent`. So the value works as a period, not a ceiling, and the name `maxAttempts` points readers the wrong way.

I'll rename the field to `everyNth` everywhere it is used: the constructor, `allowsShow`, the debug log and `update`. I'll also add a class comment stating the policy. I'm not renaming `getAttempts()` on `AdInstance`, because it is shared and its name describes the config value, not this rule's meaning. The sibling rules get matching one-line comments for consistency: `X7Jtfr` with its daily limit and `c6lLoD` with its interval. No logic moves. The `everyNth != 0` guard stays as it is, so a zero setting behaves exactly as before, and the log still prints the same value in the same place.

This is a rename and doc change, so the existing tests should pass unchanged. A worthwhile test would fix the contract the comment now states. With `everyNth` set to some N, a show is allowed only on a chance the counter does not mark as current, a zero value takes the same branch it takes today, and `update` replaces the period.